The injection factories for the privacy view and the other screens refer to their provider and factory types through short, opaque names that say nothing about their role. That makes the wiring hard to read, review and safely change. They should refer to the standard dependency-injection provider and factory types by their plain names, with no change in what gets built or how it is scoped.

Today PrivacyViewFactory implements an interface named only M7.b_2 and holds five fields typed n8.a_2 of Privacy, PrivacyLayoutBinding, LayoutInflater, ServiceLocator and Callback. The first three constructor parameters are typed as n8.a_2 too, while loggerProvider and presenterProvider come in as raw M7.b_2. PrivacyDialogHolder wires all this together through M7.c_2.a and M7.a_2.b. From how they are used, these are probably the usual Factory and Provider, the instance factory and the double-check wrapper, but their names hide that. I'll use the fully qualified names: dagger.internal.Factory for the implemented interface and the two raw parameters, javax.inject.Provider for the typed fields and the other parameters, and InstanceFactory.create and DoubleCheck.provider in the holder. This keeps each signature's shape, including which parameters stay raw, so every call site keeps working.

I'm not switching to imports or tightening the two raw parameters here, because that would change signatures beyond a rename. The same swap has to happen across every factory that uses these names, such as FieldScreenFactory, SessionProvider, ActivityScreenFactory, EditTextFactory and ListContextFactory. Other users of the old names still need a look so none are left mixed. The holder's comment about argument order still applies, since raw Factory parameters cannot catch a swapped pair. A test should check that each provider reaches the right constructor slot, and that repeated get calls on presenterProvider return one instance.